The inspect task tests put the device at the building by starting the app's real location lookup and waiting for a fix. That is slow and can fail when the shared location singleton still holds an earlier test's state. I want a quick, dependable "device is at the building" setup that every inspect test shares.

Right now the screens test's setup, and one submit test, copy the same four steps. They set the device.location system property, call startLocate on the app's LocationManager singleton, and block in Device.until until getLatitude() is above 39. Then they enable the GPS provider on the shadow Android LocationManager. Because LocationManager is a singleton, it can keep an earlier test's fix, so the wait might pass on stale state. It also depends on the locate call actually delivering a fix inside the test.

I'll move this into a helper in Inspect, next to the existing shared setup. The helper builds an AMapLocation at 39.9972,116.4721 and passes it straight to onLocationChanged, so there is no locate call and no wait. It still sets the system property, because the map takes its own fixes from it, and it still enables GPS. Both test files then drop their LocationManager import, and Inspect gains the imports it needs. The test to keep is that the screens still render and the property draft still keeps its photo once the device is placed this way.